When loading more messages on the messages screen fails because of a network error, the pull does not end properly. The failed page also seems to be counted as loaded. Wanted: the pull ends, the user sees the network-error message, and the next pull asks for the same page again instead of skipping it.

On the messages screen, a pull-up asks for the next page and, I expect, moves `page` forward when it sends the request or when any answer comes back. If the request fails, the list probably stays in its refreshing state, and the page it never got is treated as done. So the next pull jumps past it. The fix belongs in the message list's error path. There it should call onRefreshComplete on the PullToRefreshListView, step `page` back (or only step it forward on success), and show `Constants.MSG_NET_ERROR`. The log screens look as if they need the same care, since they get matching tests.

The test should pin down three things. It installs fresh, logs in, and uses the shared `OrderFormActivityTest.pullUpWhileDown` helper to pull while the network is down. After that, `messages.page` is still 0 and the latest toast is the net-error text. `page` must be reachable from the test, at least package-visible. One edge case still needs a look: a pull-down refresh that fails must not push `page` below 0.